The verbose Offer model carries a contact field, with a getter and a builder setter bound to the JSON "contact" key. Event has the same field, and Poi has an altitude field. These fields do not belong in the detailed models. As long as they stay, consumers can believe the data is reliably populated and may build on values that should not be exposed at all. The verbose Offer, Event and Poi models should expose only the fields meant to be part of them. Offer should no longer offer contact at all.

Offer keeps a final Contact in mContact. The constructor copies it from the Builder, and getContact() returns it. The Builder holds its own mContact, which its copy constructor copies from another builder, and it exposes contact(Contact) annotated with @JsonProperty("contact"). Jackson therefore fills the field from a "contact" key during deserialization. Event has the same setup, and Poi does the equivalent for altitude. The request is to stop exposing these fields, so I remove the field, the getter, the builder field, the copy line and the annotated setter together. The Contact import in Offer goes as well, because nothing else there needs it.

I could keep the getter and mark it deprecated. But the setter is the only way the value enters, so the getter would simply always return null. I could also keep the builder method and ignore its input. Both options leave API surface that suggests data the model no longer carries, so removal is cleaner.

An open question is what Jackson does with incoming JSON that still contains "contact" once no property maps to it. If unknown properties fail deserialization under the mapper's configuration, payloads with that key would start to fail. I need to check the class annotations and the mapper setup. Any callers of Offer.getContact(), Builder.contact() or the Event equivalent will stop compiling, so I should search for them. Poi keeps its own contact, so only its altitude accessors are affected there. A test should deserialize an Offer payload that includes "contact" and confirm it parses. It should also check that all the remaining fields are still populated.